Message codes passed between the HTTPS executor, the download thread and the handlers are bare integers such as 1, 2, 7, 101 and 102. This makes the code hard to read and easy to break. Senders and receivers should refer to shared, named codes so they stay in agreement.

In BaseExecHttpsUtils the run result is sent to mHandler with what = 1 when the result is non-null and non-empty. Otherwise it is sent as 101. The check uses isEmpty, so a body of "null" still counts as success. The raw result always goes under "result". The receivers match on those same literals in their switch statements, so the meaning lives only in comments. I want the codes to come from named constants on BaseHandler, since every receiver already extends it. This file then imports BaseHandler and sets MSG_HTTPS_SUCCESS or MSG_HTTPS_ERROR.

The success and error logic stays exactly as it is. Only the source of the numbers changes. The constants probably have to keep the old values (1 and 101) so nothing else breaks, and I should confirm that in BaseHandler. DownloadThread, GetOssTokenHandler, UploadHandler and DownlaodHandler change the same way. A test should pin down that a non-empty result yields MSG_HTTPS_SUCCESS and that null or empty yields MSG_HTTPS_ERROR.